When a DApp's switch-network request arrives without a chain id, the switch-network popup fails partway through filling its fields. The chain code and RPC URL should still be shown, with the chain id field simply left empty, so users can see the network being requested.

Right now the popup reads zlData.getChainId() and immediately calls startsWith("0x") on it, then parses it as hex or decimal. If the id is null, that call throws before tvDQLIdValue, tvDQLValue or tvDQJDValue are set. The existing comment says a catch then skips every field after the failure point, so the chain code and RPC URL never appear. I want to guard the parsing and the id text with a null check on startId. Then the remaining fields are filled as before, and tvDQLIdValue keeps whatever it had.

I am deliberately not changing the out-of-range case the comment describes. That case still throws NumberFormatException and skips the later fields, so it needs separate handling. A test should open the popup with a null chain id and check that the chain code and RPC URL are shown. It should also check that "0x38" and "56" still both display 56.